The category index cache still reads the source key's connection details under the old field names (endpoint, account, scope), which no longer match the source type the rest of the app now passes around. It has to read the server URL, username and id instead, so it keeps building the same per-source index file and category sub-keys. Callers that hold a cache for movies or series also have no way to turn an item's id and extension into a stream URL. The cache should offer that, tied to its own client and content kind.

Right now the constructor checks that `kind` is "movie" or "series". It then joins `source.endpoint`, `source.account`, `source.scope` and `kind` with a NUL separator, hashes the result with `sha256Hex`, and uses that as the file name under "category-index/" in the no-backup directory. `categorySource` derives a per-group key by copying the source with `scope`, followed by "\u0000category:", the kind, ':' and the comma-joined group ids. The source type now exposes these values as `url`, `username` and `id`, as the other callers that moved to `CacheKey` show. So I rename the reads and keep the join order url, username, id, kind. If the values themselves are unchanged, the hashed file name probably stays stable and existing cached indexes are still found. I should check that the stored source's fields really carry the same data under the new names.

For stream URLs, I don't want every caller to rebuild the URL by hand from the client and kind. I'll add a public final field, built once in the constructor from the `XtreamClient` and `kind`, that produces the URL for an item from its id and extension. It sits beside `store`, so callers reach it through the cache they already hold. It is created before the kind check runs. That is probably harmless, because an invalid kind still throws right after. The `callbacks.ClientCallback` import is no longer needed, so I drop it.

Tests should pin down three things. The index file name for a given url, username, id and kind must match the earlier hash. `categorySource` must still produce the id, then "\u0000category:", then kind and the joined ids. Movie and series caches must each build the right stream URL from an id and extension.